The network model classes' default-argument constructors take a marker type, DefaultArgsMarker, from the unnamed package. Kotlin-compiled code calling these constructors passes the standard Kotlin marker, so the signatures should accept that type and stay consistent across every model.

Right now TransferDocumentCreateResponse has a synthetic-style constructor. It takes assignmentId, assignmentText, warningData, an int mask i and a DefaultArgsMarker. Bit 1 of the mask replaces assignmentId with 0L, bit 2 replaces assignmentText with the empty string, and bit 4 replaces warningData with null. The marker parameter is never read. Only its type matters, because the type is part of the signature callers bind to. The Kotlin convention for these constructors uses kotlin.jvm.internal.DefaultConstructorMarker, and the unnamed type doesn't match it.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I won't add an overload, since keeping two marker types would invite ambiguous null calls. The same swap has to go into the sibling models: TransferDataRequest, TransferInputRequest, PifsTargetListResponse, ColumnChartDataElement and the others. After that, unnamed.DefaultArgsMarker probably has no users left, which I should check. A test should pin each default for mask values 1, 2 and 4.